The loader that builds the three-per-row grid of users whose trial application succeeded is hard to read and maintain. Its constructor parameter, the page argument of loadPage and nearly every local variable carry generic names like paramInt, localList1, localArrayList and localTrialApplyRow1/2. These say nothing about what they hold. Anyone changing the row-grouping or last-row top-up logic has to trace each variable to understand it. I want the names to say what they hold: the activity, the page number, the fetched users, the adapter, the rows and the last row. Behaviour must stay exactly the same.

Right now the loader has two paths that group users into TrialApplyRow objects of left, middle and right. The first fetches page 1 with a size of 30 and the activity's acceptNum, stores the server's hasMore flag and walks the users three at a time. The other is loadPage. It returns an empty list once hasMore is false. Otherwise it fetches the requested page, tops up the empty middle and right slots of the last row already in the adapter, and returns only the new rows built from what is left. The logic is fine. The problem is that it reads as localPagedList, localList1, localArrayList, localAdapter, localTrialApplyRow1 and localTrialApplyRow2. The parameters are paramTrialApplySuccessListActivity and paramInt. You cannot tell at a glance which row is the existing one being topped up and which is a freshly built one.

So the fix is purely a naming pass. The constructor parameter becomes activity, and the loadPage argument becomes page. The fetched result becomes pagedList, and its items become users. The output list becomes rows, and the adapter becomes adapter. The existing tail row becomes lastRow, and each row built in a loop becomes row. The adapter and the detail load task are getting the same treatment, so the naming stays consistent across these classes.

I am deliberately keeping this to renames. The grouping loop is duplicated between the first-page path and loadPage, and it would be tempting to pull it into a helper. That would change structure, not just names, and I'd rather keep a rename reviewable by inspection. The same goes for the raw List type on users and the explicit TrialUser casts, which I'm leaving as they are. I'm also leaving the counters i and k and the l1 to l4 arguments as they are, since they are short-lived and their meaning is local.

There are a few spots where a rename could quietly change meaning. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Every other use in the class already goes through this.activity, so nothing else picks up the parameter by accident. In loadPage, rows is declared before the hasMore branch and assigned in both branches. The loop-local row lives inside the while block, so it does not clash with lastRow or rows. I also need every occurrence of localList1 in the size checks and get calls replaced consistently. If one is missed the code won't compile, so the compiler catches that case.

Nothing outside this class needs to change for these names, because they are parameters and locals. The loader is constructed with the activity as before, and loadPage keeps its signature apart from the argument name. Separately, fetching the last item with getCount() - 1 when the adapter might be empty probably deserves its own look. That is not something a rename should touch.

A test should pin down that behaviour is unchanged. Seven users on the first page should give rows of three, three and one, with the last row's middle and right null. With a last row holding only left and five new users arriving, middle and right should be filled in place and one new full row returned. With a last row that is already full, all users should go into new rows starting from index zero. Once the server reports no more pages, loadPage should return an empty list without calling TrialManager again.